Two footers in the multi-store conversation thread have no automated coverage. One is the read-only footer on a tab for a store outside the signed-in user's scope. The other is the footer shown when a customer's GBM messaging window has closed. Both are supposed to let the user start a new conversation: the first in one of the user's own stores, chosen from a store picker, and the second in the same store, reached through customer search. A regression in either flow would go unnoticed today. We want an end-to-end test proving each footer leads to a real conversation whose first message reaches the backend in the expected store.

The conversation test class covers other thread behaviour, such as marking a conversation as waiting and the backend refusing that. Neither of these footers is covered. The first is the out-of-scope notice, "This customer belongs to a store outside your scope.", which offers an outbound action. The second is the GBM-blocked footer, which offers a new outbound message. I want one test that drives both flows from Marc's session, since they share the end state: a new thread in MainActivity and a first message sent.

For the out-of-scope case, I open inbox item 511 in store 201 and select the second tab of the publiclyStyledTabs TabLayout. That is Julien's Soho tab, which Marc cannot see, and I wait until the notice text appears. Then I click outboundAction, wait for the store picker to list "Arlo Lyon Bellecour", and pick it. For the GBM case, I open inbox item 506 in store 201, which is Noah's closed window, and click gbmBlockedNewOutbound. I wait for filterableListFilter, type "06 98 76 54 31", and tap the row shown as "+33698765431". The number is typed in national format and the row shows it in international format, so the test also pins down that normalisation, probably done by the search screen.

Both flows end the same way, so I put the ending in a sendFirstMessage helper. It waits until the current activity is a MainActivity hosting an MSThreadFragment, fills messageTextArea, and clicks sendMessage. Checking the screen alone would not prove anything reached the server, so I assert against the stub backend. A firstMessageIn helper reads server.store(), finds messages whose text matches, resolves each message's conversation through conversationId, keeps only those in the given storeId, and returns that conversation's customerId, or -1 if there is none. Asserting the customer id catches a message landing in the wrong store or with the wrong customer.

There is an edge case in the assertions. For Julien in Bellecour I expect customer 404 in store 202, so the conversation must reuse his existing customer record. For the typed phone number the customer is probably created as part of the flow, so I can't know its id in advance. There I only require a positive id in store 201. That still rules out the -1 no-match result. I use distinct message texts so the two lookups cannot match each other's messages.

No production code needs to change for this. The test only needs imports for MainActivity, the stub Store with its str and num accessors, and TabLayout. I should still check that the seeded fixtures contain inbox items 511 and 506, store 202 named Arlo Lyon Bellecour, and customer 404, because the test depends on them.